Several Compose composables obtain the current composite key hash by calling a helper on an app-level class, `DateTransformation`, instead of the Compose runtime. That helper's purpose and name are unclear, and it is not called the same way everywhere. It should be replaced with the runtime's standard accessor for the composite key hash. Every screen that builds layout nodes would then read the hash from the same well-understood source.

In the earnings message renderer, the layout block gets `compositeKeyHash` from `DateTransformation.serializer(restartComposer)`. It uses that hash together with the composition local map, the materialized modifier and the `ComposeUiNode` constructor to emit the node. The hash should come straight from the Compose runtime. Routing it through an unrelated-sounding app class hides what it means. It also lets call sites drift: some files use `serializer`, while `CheckboxWithExternalUrlKt` uses `currentCompositeKeyHash`. I could rename the app-level helper, but that keeps the indirection. Calling `ComposablesKt.getCurrentCompositeKeyHash(restartComposer)` makes the intent obvious and matches what the runtime exposes.

In this file that was the only use of `DateTransformation`, so its import goes and `androidx.compose.runtime.ComposablesKt` comes in. The same one-line swap applies to the checkbox row, top-up provider row, finished-shift screen, date column, date picker and instruction component (both its column and its row). In each file I only drop the `DateTransformation` import where nothing else still uses it. Whether the helper itself can then be deleted still needs a look across the project. A test should check that the emitted nodes get the same key hash as before, so restored state and node reuse stay stable across recomposition.